The video preview screen stops playing when a new intent reaches it. The player is released, but the screen only pauses and resumes, with no new onStart to rebuild it. It should keep playing, looping, after a new intent. Opened without extras, it should start with an empty file path and not fail.

Right now onNewIntent calls exoPlayer.release() and assumes the next onStart rebuilds it. A new intent delivered to a running activity only pauses and resumes it, so onStart never comes and the screen holds a dead player. The fix is to stop releasing in onNewIntent and keep the existing player. I prefer that to rebuilding the player in onResume, because onStart already sets it up for real start transitions. VideoMakingActivity has the same flaw in its own onNewIntent, so I fix it there too.

The onStart fallback rereads intent data whenever videoObject is null. With no extras, getStringExtra returns null, and feeding that to Gson and filePath is probably what breaks. I guard the fallback on getIntent().getExtras() being non-null, so filePath stays empty as onCreate leaves it. Tests should drive pause, newIntent, then resume and check that the player reaches STATE_READY, keeps repeat mode ALL and has playWhenReady set. They should also check that an activity built with no extras has an empty filePath.